The presenter imports AccountManager, RxSchedulers, EventBus and RxUtils from package paths that no longer match where these shared utilities live. Across the codebase these classes are now reached through single canonical packages. This file should import them from those locations so it compiles and stays consistent with the rest of the project.

This presenter imports AccountManager from app.core.account.state, RxSchedulers from app.core.utils.async, EventBus from app.core.utils.event.bus and RxUtils from app.core.utils.ext. Other files are being pointed at the same shared classes under one set of packages: app.core.account for AccountManager, app.utils.rx for RxSchedulers, app.util.bus for EventBus and app.core.utils.rx for RxUtils. This file has to follow, or it will reference paths that probably no longer resolve. The fix is to change only the import lines. The class names stay the same, so the usages in the body should not need touching. A typealias or re-export shim at the old paths would leave two ways to reach each class, and the goal here is one canonical location.

Two points need a check. The package roots are inconsistent, app.util versus app.utils versus app.core.utils, so a typo would be easy to make. I also need to confirm that the APIs this presenter calls exist with identical signatures at the new locations. A compile of the module is the real check. Beyond that, any existing presenter tests should keep passing without changes to their behavior.